The device JS bridge still calls helpers under names and roles that the rest of the codebase is moving away from. It dispatches app events through `AppEventBus`, builds the NPS survey submit URL with `SharedHelpers.joinUrl`, and logs the VoIP page event through `ErrorLogger.logEvent`. Sibling classes are being moved to the consolidated helpers: `EventBus` for dispatch, `StringUtils2` for string joining, and `Logger3` for plain info logging. This bridge needs to match them so the helper reorganisation can go through. Behaviour must not change: the same event names and payloads, the same survey endpoint, and the same log content.

Today this bridge sends several app-wide notifications through `AppEventBus.dispatch`. They are the `deviceNameUpdated` and `devicechange` `EventMessage`s carrying `modifyDeviceSettingInfo`, plus `Event2` instances for `category_change`, `hms_get_sign_in_result` and `jump_device_guide_page`, the last of which carries `mainHelpEntity`. The NPS submit path builds its URL by joining `NpsCheckManager.getServerUrl()` with the `ccpcmd/services/dispatch/secured/CCPC/EN/ccpcnps/submitSurvey/1` path through `SharedHelpers.joinUrl`. The `pluginVoipEvent` branch logs a debug line through `Logger3` and then a second line through `ErrorLogger.logEvent`.

The need comes from a wider reshuffle of the helper classes. Responsibilities are being regrouped. `DeviceWebBridge` switches its dispatches from `AppEventBus` to `EventBus`, including `Event2` construction. Other classes move plain `ErrorLogger.info` calls over to `Logger3.info`. `ErrorLogger.logEvent` is taking over the role `HiViewLogger.logEvent` used to have elsewhere. If this bridge kept the old entry points, it would probably either fail to build once those entry points go away, or keep logging the VoIP line through a helper whose meaning is changing under it.

I am doing a like-for-like retargeting of each call and not wrapping the old helpers in forwarding shims. Shims would leave two names for the same bus and logger, which is the inconsistency this work exists to remove. For the VoIP line, `Logger3.info` is the natural home, because it is a plain informational trace and `Logger3` already provides this class's other logging. The event names, the `data` payloads, the `Event2` argument shapes and the dispatch order all stay as they are. In the device-setting branch that means `devicechange` still goes out before `category_change`, and both still go out before `callback1.onSuccess`.

The part I cannot treat as mechanical is the URL. I need to confirm that `StringUtils2.concat` produces exactly what `joinUrl` did for these inputs. If `joinUrl` normalised a slash between the server URL and the path, a plain concatenation could drop or double one and break the survey submit. I'll check both implementations and the shape of `getServerUrl()` before relying on it. The matching `Event2` type must also exist on `EventBus` with both the one-argument and two-argument constructors. Beyond this file, the remaining callers of `AppEventBus`, `SharedHelpers.joinUrl` and the old `ErrorLogger` usages need updating in step, along with their imports.

A test should pin down four things. First, each dispatch point still delivers an event with the same name and payload to subscribers of the bus, and the two events in the device-setting branch still arrive in order. Second, `requestHmsLogin` still emits `hms_get_sign_in_result`. Third, the NPS submit posts to exactly the same full URL as before for a representative server URL, with and without a trailing slash. Fourth, the `pluginVoipEvent` branch still parses the `errorcode` field and behaves the same.